NestedCoordinatorLayout builds its nested-scrolling helper from an import with an unclear, meaningless name, u0_2, so nobody can tell what the field is or which AndroidX class it relies on. The class should reference the real, readable AndroidX helper type so it is understandable and maintainable.

NestedCoordinatorLayout extends CoordinatorLayout, implements an interface imported as t0_2, and keeps a private nestedScrollingHelper built from u0_2(this). Its overrides, such as setNestedScrollingEnabled, forward to that helper with calls like p(enabled). The field's role, relaying nested scroll events as a child, matches AndroidX's NestedScrollingChildHelper. I'm swapping the import and constructor call to use that name. Other files are getting the same treatment, for example MutableLiveData and PagingConfig replacing short names in the search view model. I'm keeping this file to the helper type only and leaving t0_2 alone for now.

The risk is the method calls. They still use short names like p, while the real NestedScrollingChildHelper has descriptive methods such as setNestedScrollingEnabled. I still need to check whether these calls resolve against the real class. If they don't, every forwarding override has to be renamed too, probably along with t0_2 to its real nested-scrolling-child interface. A compile is the main test. Beyond that, a behaviour check should confirm that scrolls from an inner scrolling view still reach an outer parent.